When a logged-in user's info object is passed between screens or restored from a saved state, the SMS verification token is lost: it comes back empty even though it was set before. It should survive parcelling like the regular login token does, so SMS-based flows keep working after the handoff.

UserInfoEntity implements Parcelable. writeToParcel writes fields in a fixed order, for example newUser as a byte, then token, then fansCount, focusCount and likeCount. The CREATOR reads them back in the same order. The class probably already has a smsToken field that other code sets, but the parcel code never writes or reads it. Any copy made through a Parcel (Intent extras, Bundles, saved instance state) therefore ends up with smsToken as null.

The fix is to write smsToken as a string right after token, and to read it back at the same position in the CREATOR, right after token is read. The order has to match exactly. If the read lands anywhere else, every later field (the counts and the rest) gets misaligned. A null smsToken is fine, because writeString and readString handle null.

I still need to check that smsToken really is declared as a String field, and that nothing else writes this parcel format. A good test sets smsToken, token and the counts, marshals the object, unmarshals it, and checks that all of them round-trip. It should also cover the case where smsToken is null.